The error branches in ResponseErrorHandler send the throwable through a ThrowableUtils.checkedMessage helper before passing it to Logger.log. The wrapping does nothing useful and clutters the code. The logs for getAssignedCustomers, getPatientDevices, enable2FA and settings2FA should get the throwable directly, and the handler should no longer depend on that utility.

Right now every error branch in ResponseErrorHandler logs through Logger.log with a prefix string, then ThrowableUtils.checkedMessage(throwable, "throwable", throwable), then false. The call site passes the throwable as its own fallback. It looks like a null check that hands back the same value, which is probably pointless because the error callback's parameter is already non-null. I plan to pass throwable directly in the four branches (getAssignedCustomers, VitalDeviceManagement getPatientDevices, enable2FA, settings2FA) and remove the app.callbacks3.ThrowableUtils import. I'm not keeping a one-off local helper because the parameter needs no checking. The prefixes and the false flag stay as they are.

I still need to confirm that Logger.log accepts a Throwable in that position, or that some overload does. Otherwise the code won't compile, or the argument would be turned into a string in a different way. Other files also use ThrowableUtils. Whether the helper can be deleted depends on other callers, so I'll leave that for the other files. A test should feed each kind a throwable and check that Logger gets the same instance with the expected prefix.